The Account and Safety page should show the account's user code, which is the cloud's short ID for the account, so people can tell support or another household member which account they use. Today the page lists email, password and account closing but gives no way to see that code, so users can't read it off the page or copy it. The code should appear as a row on the page, and a long press on its value should copy it to the clipboard so it can be pasted elsewhere.

The page builds its rows from an asset. Today the test checks that the email, password and close rows exist and that the bind-email and mobile rows don't. Nothing carries a user code through to the page. The SDK's User has no field for it, and the user refresh in ThingHomeSdk copies head picture, timezone and temperature unit from the cloud result but not the alias. So the first step is to give User a userAlias with a getter and setter and have the refresh copy it across. I'm also moving updateUserInfo up into the public IThingUser interface, so the page can ask for a fresh user through the API it already sees and not through the extended one.

The page then needs a new row whose subtitle shows the alias, with a long-press listener that puts the text on the system clipboard. I'm keeping the copy on a long press rather than a tap, so a casual tap on the page doesn't overwrite the clipboard. The asset that defines the rows needs the new entry. The fake cloud behind the test program needs a way to hold per-user codes and return them with the user. An empty or missing alias probably should not produce a copy of "null", which still needs a look when I write the listener.

The test should seed a code for the user before login, then open account_and_safety. It should check that the personal_account_security_user_code row's menu_list_sub_title reads exactly that code, and that a long press leaves the same text as the first item of the clipboard's primary clip. That covers both the data path from the cloud and the copy behaviour.